The questions tests stop short of what members actually see. The "ask a question" test only checks that a question is posted once per day. It never checks that a question asked from the app reaches a matched member's wall, even though the app asks without copying to the public wall. The questionnaire test opens the questionnaire list directly, so nothing covers the "me" tab row that leads there. Nothing checks that the row goes away once the questionnaire is answered. These tests should follow the member's real path and pin down both outcomes.

Right now `askedQuestionIsPostedOncePerDay` logs in one member, asks a question from `QuestionsActivity`, and checks two things. A second ask the same day is refused with the toast "You already asked a question today.", and the store holds exactly one quiz post by that author. That proves the once-per-day rule. It says nothing about who receives the question. The app asks with CopyToList=0, so the question never goes to the public wall. A matched member's wall is the only place anyone else should see it, and no test covers that.

To cover it, the test needs a real match before the question is asked. I'll add a second member to the store with `addMember`. Then both members like each other through `/like/app/respond.php` with `action=like`, using throwaway `jobs.MemberClient` subclasses. That goes through the same endpoint the app uses, so I don't have to write a match into the store by hand. I'd rather have that because the match condition probably lives in the server logic and not in a flag I could set.

After the existing asserts, I switch the session to the match. I open a session for them with `openSession`. Then I set the login token, member id and member number on `AccountManager`, so the next `QuestionsActivity` speaks as the match. In that new activity I wait until some shown `TextView` in `activityQuestion_recyclerView` reads "What does a perfect weekend look like for you?". I check `isShown()` and not just that the text is present. A row that exists but is off screen or hidden shouldn't count. The recycler has to be laid out first, or it has no children to search. I'll call the existing `questionRow` helper with an empty string before collecting the text views. That helper produces the laid-out row, so the call should force the layout.

The questionnaire test currently builds `QuestionnaireListActivity` directly. I want it to start where the member starts. It should load init, build `MainActivity`, select the "me" tab (tab index 5 in `activityMain_tabs`), and idle the main looper. Then it asserts that `fragmentOther_questionnaireTextView` is shown and clicks it. The next started activity must be `QuestionnaireListActivity`, and I build the list from that exact intent. That way any extras the row passes along are also exercised. The rest of the flow, with its skip logic and server check, stays as it is.

The other half of that row's life is that it disappears when no questionnaire is open. After the answers reach the server and the end layout shows, I'll call `loadInit` again. Then I assert that `getShowQuestionnaireType()` on the init entity is 0. Checking the init data is the stable signal here. A fresh `MainActivity` would just read that same value, and rebuilding the activity only to look for a hidden view would add flakiness without adding anything.

I'll rename the first test to `askedQuestionIsPostedOncePerDayAndReachesAMatchsWall` so the name matches what it covers. One thing still needs a look: whether the stub server's question wall for a member already includes posts from matches, or whether it needs work elsewhere for this to pass. Similarly, the init response's questionnaire type has to drop to 0 once the only open questionnaire is answered.